On a SQL Server disk in a backup job, the instance name and SQL Server version set on the disk are not carried into the packaged script. After the job is packaged and parsed back, the disk no longer reports the values that were set. Both values should survive a package-and-parse round trip, because saved jobs have to reload with the same settings.

Right now `prePackaging` only writes the transfer protocol into `tempSQLDiskLevelOptions` and then hands off to `super.prePackaging()`. The disk name that gets packaged is whatever is already stored. Parsing recovers `dbInstance` and `version` by splitting that name in `parseDiskName`. So if the stored name was never rebuilt after `setDBInstanceName` or `setSQLServerVersion`, the parsed disk comes back with stale values. I still need to check exactly what those setters do to the name, but the round trip is where the loss shows.

I'll compose the name at packaging time from the current fields, in the form `parseDiskName` splits. That is the instance, then `DISK_NAME_TOKEN`, then the version written as its script constant through `ConstantUtil.packageSingleValueConstant`. This has to happen before the base class packages. I prefer this to keeping the name in sync inside each setter: there are two setters, they can be called in any order, and parsing sets the fields too. One place at packaging covers all of that.

If either value is null, I leave the existing name alone. A name built from only one of them would lose an end of the token when it is trimmed and split.

The SQL round-trip test should set instance "SALES" and `VER_2005`, package and parse, and assert `checkEquality`. It should then read both values back from the parsed disk, and confirm that packaging twice still yields identical text.